Choosing Show Type Graph on a type in the trend analysis table, or Show Instance Graph on an object in an inspector, only says the feature is not available. The graph screens now exist, so both commands should open the matching graph, centred on the chosen type or object and its referrers, letting users follow what keeps leaked memory alive.

Right now showReferringTypesFor and showReferringInstancesFor in MemleakAppContext just call notAvailable with a description of the target. The app's getInstancesGraph still returns null typed as Object, so there is nothing to hand off to yet. I want MemleakApp to own one TypeGraphContainer and one InstanceGraphContainer, each built on first request with the model and action manager. That keeps the graph and its inspector state between visits, and it avoids paying for the graph setup when nobody opens it. The context then fetches the container, calls showScreen with Messages.TypeGraph_TITLE or Messages.InstanceGraph_TITLE, and asks the container to show referrers of the given type, or of the given class name and object id.

The containers take their empty messages, inspector hints and status text from Messages. So the new keys, including both titles, need values in the bundle's properties file, which probably still needs a look. I switch screens before loading the content so the user sees the graph appear. A test should check that two calls reuse the same container, and that each command lands on the right screen showing the requested node.